The generated view classes, TribeMembersManageView_ among them, name their parameters in a noisy, unclear style such as paramContext and paramAttributeSet. This makes the code harder to read and inconsistent with standard Android naming. The parameters should use the conventional names (context, attrs) without any change in behaviour.

TribeMembersManageView_ has only a Context constructor. It calls super, then swaps in its own binder via OnViewChangedNotifier.replaceNotifier, registers itself, and swaps the previous notifier back. The static build method constructs the view and calls onFinishInflate before returning it. Both take a parameter called paramContext. Nothing is wrong with the logic. The problem is readability: the name is out of line with Android convention and with the sibling views I'm cleaning up at the same time, such as TribeFeedZanAvatarView_, TribeInviteUserCharView_ and FeedAuctionPreviewView_.

I'll rename paramContext to context in both the constructor and build, and update the uses to match. The local variable localAbsFriendInviteItemView_ has an unclear name too, but I'm keeping this pass to parameters so it stays a pure rename. Because only parameter names change, signatures and callers are unaffected. There is nothing new to test beyond confirming the project still compiles and that build still returns a view that has gone through onFinishInflate.